The live TV guide decides whether to show the "★ Favorites" category, and which channels go in it, by turning each stored favorite back into a number and comparing it with the channel's id. A favorite entry that doesn't parse as a number makes the guide throw instead of rendering. Favorites should match channels directly by id, with no conversion that can fail.

Right now GuideScreen gets `Library.favorites("live")` as strings. It calls `f.toInt()` in two places. One is while building the category list, to set `hasFavs`. The other is while filtering the list for `G_FAVS`, where it looks each favorite up in a map from `all.value.associateBy { it.id }`. Both run inside `remember` blocks during composition. A non-numeric or otherwise bad stored entry throws there, so the whole guide fails and not just the favorites row. The conversion also ties the favorites store to the assumption that channel ids are ints.

I want the favorite key and `Channel.id` to have the same type, so the comparison and the map lookup use the value as it is. That is better than switching to `toIntOrNull()`, which would hide a type mismatch and quietly drop entries. It means the favorites store and the channel model have to agree on the id type in their own files. Every other place that adds, removes or checks a live favorite probably needs the same change and should get a look. Stored favorites from before should still load. A test should check three things. A favorited channel that is in the list shows "★ Favorites" and appears in favorites order. A favorite whose channel was filtered out does not turn the category on. A stored entry that doesn't match any channel no longer breaks the screen.